The screen details view in the ScreenDetails renderer breaks when a title or subtitle resource id is left unparsed as -1. That value is passed to setText as a resource id instead of falling back to the English text. Any id that is not a real resource should show the English text, so the header always renders readable text.

Right now ScreenDetails treats any non-zero mTitleTextId or mSubTitleTextId as a resource id and hands it to setText. Only 0 falls back to enTitleText or enSubTitleText. The comment admits that an unparsed -1 also counts as non-zero, so setText receives -1. That is not a valid resource, so probably a lookup failure follows instead of the English fallback being shown. The cause is the check itself: != 0 is the wrong boundary when the "missing" marker can be either 0 or -1.

I'm changing both conditions to > 0. Then only positive ids go to setText, and 0, -1 or any other negative value falls back to the English strings. I could add a special case for -1, but > 0 is simpler and also covers any other negative value. I'll update the comment so it describes the new rule. A test should cover ids of 0, -1 and a valid positive id for both the title and subtitle views, and check which text each view ends up with.